In the goods type screen, the value that carries the result extras back to the caller is named `bundle`, but it is a plain array of key–value pairs, not a Bundle. The name misleads readers. It should say what the value is, and the behaviour must stay exactly as it is.

When the next button is clicked, `binding.btnNext` maps the checked size to 1 or 2 and collects the remarks into an ArrayList. It builds an array of pairs holding "goodsTypes" and "goodsSize", passes it to `AnkoInternals.createIntent` as the intent's extras, sets RESULT_OK, then calls `onBackPressed`. The local is called `bundle`, which suggests an Android Bundle and hides what it really is. I will rename it `extras`, because that is the role it plays in `createIntent`. I am not wrapping it in a real Bundle or restructuring the code, since that would change more than needed.

The keys, the values and the order stay the same. `setResult` still comes before finishing, and the 3-to-2 mapping is unchanged. A test only needs to check that the caller still receives both extras with the same values. Related renames of unclear names go alongside in other activities, such as `bool` in `selectTime` and `timeRange2`.